When the server pinger is set to use POST and the configured URL has no query string, the ping fails with a null pointer error instead of being sent. A POST ping to a plain URL should work and send an empty request body.

In the POST branch of ServerPinger, I take the query from new URL(url).getQuery() and derive the request address by cutting query.length() plus one character (the '?') off the end of the URL string. I then write the query bytes as the body. getQuery() returns null when the URL has no '?', so the length call throws a NullPointerException before getBytes is ever reached. A URL like "http://host/ping" set for POST can therefore never be pinged.

My fix is small. If the query is null, I open the connection on the URL unchanged. For the body, I pass the query through StringUtils.nullToEmpty, so a missing query gives an empty POST body. I keep the substring logic as it is for URLs that do have a query. The GET path is left alone. A test should cover three cases: a POST URL without a query, which should reach the bare URL with an empty body; a POST URL with a query, which should behave as before; and probably an empty query after a trailing '?', where getQuery() returns an empty string and the '?' is cut off.